When a top-up reason is requested while ordering a card, the reason field should start with the default "first top-up" reason text. Today it opens empty unless a reason was passed in. The default should show when no reason is given, and a passed-in reason should still take priority.

In the view setup, when `cardOrder` is true, `editReason` is first set to the `order_card_first_topup_reason` string. After the text watcher is attached, `setText(preFilledReason ?: "")` runs unconditionally. With no pre-filled reason, this empties the field and throws the card-order prefill away. The existing comment even admits the prefill is always overwritten. The later call is still needed, because setting text after the watcher is attached is what sets the button label.

So I keep that later call and only change what it falls back to. It uses `preFilledReason` if present, otherwise the card-order string when `cardOrder` is set, otherwise an empty string. I could drop the early `setText` instead, but it is harmless, and the earlier comment only needs to say that the prefill now survives when no reason is passed. A test should check that a card order with no reason shows the default text and a matching button label. It should also check that a passed reason overrides the default.